Pressing Disconnect in the SFTP browser quits the SFTP client, but the SSH session underneath appears to stay open on the server. Disconnect should end the SSH session fully so that connections do not pile up on the server. A test should confirm the server sees the session close.

In the remote pane fragment, the connect task keeps the SshClient returned by connection.connect(profile, null) only as a local variable. The disconnect task can call ftpClient.quit() on the SftpClient, but it has no handle on the SshClient, so it cannot close it. That is probably why the session lingers on the server. My fix is to promote the SshClient to a field next to ftpClient, assign it when connecting, and call sshClient.disconnect() right after quit(). Both calls sit in the existing try block, so any exception is still only logged through Log.debug.

For the test, I extend the browser test that already connects, lists, downloads, uploads and checks the log. At the end it clicks disconnect_button and then waits until server.getActiveSessions() is empty. That pins down that Disconnect really tears down the SSH session, and not only the SFTP channel.